The city weather page fragment has several robustness problems. It can crash when a home-info event or a load callback arrives before the adapter or page listener exists, or when the city entity is missing. Its LiveData observers stay tied to the activity, so destroyed fragments keep receiving updates. Partial refreshes of news and ad items leave the last item in the range stale. Page ordering is inconsistent when attention times are missing, because the comparison is not symmetric. I want these paths to be crash-free, the refreshes to cover every item, and the ordering to be consistent.

The fragment assumes that several fields are always set. onHomeInfoEvent calls adapter.refreshNewsItem() with no check, yet an event-bus subscriber can fire before initRecyclerView has built the adapter. The default-city check on non-first pages dereferences cityEntity. So does the manual-refresh location check and the date-change log line. The early-return branch after a load dereferences pageListener, even though code much earlier in the file already treats pageListener as nullable in the non-first-page check. Each of these is a plain NPE risk. The fix is a local null guard, matching the style the file already uses for binding and locationHelper. I'm not going to restructure initialization order, because that would touch lifecycle code I can't fully reason about here.

The observer registration is the more substantive problem. initObserver passes getActivity() as the LifecycleOwner for the weather and lbs LiveData. Several of these fragments live under one activity, and they get recreated as cities are added or removed. Each dead fragment's lambdas stay registered until the activity dies. That leaks the fragment and runs handlers on a stale instance. The existing comment even calls this out as intentional, with the handlers checking binding and adapter. Switching the owner to `this` ties removal to the fragment's destruction.

I considered getViewLifecycleOwner(), but these observers feed state like weatherModel data that isn't strictly view-scoped. initObserver may also run outside the view window, so I would need to confirm where it is called before using the view owner. With the fragment as owner, a callback can still arrive while the view is gone. That's why the handler guards on binding and adapter stay. The comment needs updating to describe the new ownership.

The range notifications are an off-by-one. When first != last, notifyItemRangeChanged(first, last - first, ...) passes a count that excludes `last`. For example, items 3 through 5 give a count of 2, so item 5 is never rebound with the News or Ad payload. The count should be last - first + 1. The first == last branch already handles the single item correctly, so only the range branch changes, in both the news and the ad refresh methods.

The comparator's fallback returns 1 whenever either attention time is empty. If both fragments lack one, compare(a,b) and compare(b,a) both return 1. That breaks the Comparable contract, and a TimSort-based sort can throw "Comparison method violates its general contract." The fallback should be antisymmetric. Both empty gives 0. If only the other fragment's time is empty, the result is -1, so this fragment sorts first. If only this one's is empty, the result is 1. That keeps the documented intent that a missing time sorts after a present one, and the comment should say so instead of "gives 1." The earlier null-argument and missing-city branches returning 0 are left alone.

Tests should pin down a few things. Posting the home-info event before the adapter exists must not crash. Refreshing news or ad rows spanning several positions must notify every position including `last`. Sorting fragments with mixed empty and non-empty attention times must give a stable order where empty-time cities follow dated ones, and compare must be antisymmetric for every pair. Destroying one fragment must stop its observers from firing while sibling fragments keep receiving data.